The sport session test has its own private helpers for things the phone does: a tap followed by running the main looper, a simulated GPS fix, recording a short track on the track service, and laying out a recycler view so its rows can be tapped. Upcoming tests for the result and share screens need the same steps, with longer tracks at other terminals and start points. Copying the helpers into each test class would let them drift apart. The session test should use one shared set of sport test helpers and still check exactly what it checks today.

Today SportBeginActivityTest does everything itself. Its `click` asserts that `performClick` returns true and then idles the main looper, because ButterKnife lets only one click through per frame. Its `fix` bumps an instance counter `fixes` and builds a GPS `Location` with accuracy 8 and the current wall time. It sets the elapsed realtime `fixes` × 5 seconds ahead, so each fix lands five seconds after the last. It then simulates the location through the shadow `LocationManager` and idles the looper. The nearby-lines test builds an `AMapTrackClient` by hand: it adds a track for service 162621 and terminal 777, waits for the trid, starts the track and gathering, feeds three fixes stepping 0.001 in latitude from 30.2600, 120.1600, and stops. The dialog test measures the fonts `RecyclerView` at 900 wide before tapping a row.

None of this is specific to the session screen. The result screen test needs a recorded track of 520 points so the track query pages. The share test needs a dozen points at another spacing, and both use the logged-in user's terminal rather than 777. So I am moving these helpers into a final utility class in the `com.ralvalor.travel` package with static methods. The recording helper takes a terminal, a start latitude and longitude, a latitude step and a count, and returns the trid. The layout helper takes a width. I considered putting them on `AppTestCase`, since every test already extends it and `server` and `waitFor` live there. But these are sport-only concerns. A separate class keeps the base class general, and the same class can also hold the server records the sport tests seed.

Inside this test, `fix` and `click` become static imports, so their call sites stay as they are. The `LocationManager` field and the `fixes` counter go, along with the imports for `Location`, `LocationManager`, `Looper`, `SystemClock`, the track client classes and `TrackCallback`. The shared `fix` has to fetch the `LocationManager` from the application itself. The recording helper also needs to wait for the trid outside a test instance, so how it reaches `waitFor` needs a look.

One edge case: the counter becomes static, so it is no longer reset per test instance and keeps growing across tests in the same JVM. That should be harmless. All that matters is that each fix's elapsed realtime runs ahead of the previous one by five seconds, and an ever-larger offset still does that. The altitude of 30 and accuracy of 8 should carry over unchanged, so distances and heights computed from the fixes do not shift.

The layout helper replaces a measure at an exact 900 width and an at-most 900 height. With a single width argument the height bound probably reuses it, which matches this call. The result test lays out at 1080, and that only needs rows to exist to tap.

For the nearby-lines test, `from` is still taken before recording, and the stored content's `track_id` now comes from the returned value instead of a one-element array. This test has to behave exactly as before: the line is marked near the user and the entries still ask for log-in. The rest of the session tests should still pass through the shared `click` and `fix`. The new result test should pin down that a multi-page track is fully drawn, which shows the recording helper handles counts beyond one query page.